The places tests are too trusting. A map marker is found by its text even when it is not actually visible. The add-store form is never checked for the default opening hours, where Saturday should start closed. Both gaps could let a regression through unnoticed.

The helper in PlacesTest taps the map via dispatchTouchEvent, waits with Screens.idle(), and returns viewWithText(mapView, text)!!. It only requires the view to exist in the hierarchy. A hidden or detached view with matching text would still pass, even though a user could not see it. I want the helper to also assert that the returned view isShown. I'll do that inline with also, so every caller gets the stricter check without any change to the call sites. If an existing test relied on an invisible view, it will now fail, and that is the point.

In the add-store flow, the test already checks the saved location and then marks Sunday as closed through the dialog. It never checks the starting state of the week. Before Sunday is touched, I'll assert that R.id.opening_hours_saturday shows the opening_hours_closed string. That pins the default of a closed Saturday.